The waterfall view's FlowView fetches images over HTTP with its own hand-rolled download and decode code. That code is a near copy of the download logic that already lives in the shared AsyncImageLoader. The two copies can drift apart, so a fix to timeouts, error logging or connection cleanup in one place would not reach the other. The goal is for FlowView to rely on the shared loader for fetching and decoding. Its existing behaviour of scaling images to the column width must stay the same.

Right now the FlowView download method adds an "http://" prefix when it is missing. It then opens an HttpURLConnection with 30000 ms connect and read timeouts and decodes the stream with BitmapFactory. It logs any exception and returns null, and it disconnects in a finally block. After that it scales the bitmap to the requested width, keeps the aspect ratio with a floor of 1 pixel on height, and recycles the raw bitmap if a new one was made. AsyncImageLoader has a loadBitmap(String) that also opens an HttpURLConnection and is documented as downloading and decoding an image, returning null on failure. But it is a private instance method, so FlowView can't call it.

I'll make AsyncImageLoader.loadBitmap public static and have FlowView call it for the fetch. I'm not building a loader instance in FlowView, because that would carry caching or async machinery it doesn't need. This code already runs on its own executor thread. The scaling and recycling stay in FlowView, since they depend on the column width. I still need to check that loadBitmap uses no instance fields, and whether its timeouts and error logging match what FlowView did before, so the behaviour holds.

The null and zero-width guard must stay ahead of the division. A test should check that a failed fetch gives null, that a valid image comes back at exactly the given width with a height of at least 1, and that URLs without a scheme get the prefix.